The suspended-state classes for the app's coroutines do not share a base. Some extend a local ContinuationBase from different packages, and some extend X3.c_2. They should all sit on the standard Kotlin coroutine continuation type, so suspending calls resume consistently and accept any caller's continuation.

HealthCheckContinuation currently extends a ContinuationBase imported from a package named coroutine. Its constructor accepts only that ContinuationBase as the completion. Sibling classes pull a same-named base from suspending or continuations, and others extend X3.c_2 with an oddly named m method. These are parallel, incompatible hierarchies. A continuation built by one caller cannot be handed as the completion to a suspending method that expects another base. I want every state holder, this one included, to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take the plain kotlin.coroutines.Continuation interface as its completion. ContinuationImpl is the runtime's own base class, so it is the natural choice; I don't want to keep picking one of the local bases.

For this class I swap the import and superclass, widen the constructor parameter, and leave the fields and state untouched. Any invokeSuspend override further down probably needs its stale override annotation checked. Wherever a class in this group assigns a field before super, that assignment has to move after it. In the X3.c_2 subclasses, m has to become invokeSuspend. Callers of collectExtendedData need a look too, to confirm they now pass a Continuation. A test should suspend and resume collectExtendedData and check it restarts at the saved state with its locals intact.